The row-mapping code in ActionDispatcher, which turns query rows into accounts, labels, payees and spending entries, calls the model constructors with argument names the models do not declare. It names the key `id` where the models expect `_id`, and it passes a payee's business as `businessLocation`. Because of this the module does not compile, so the account list, label picker, payee list and spending summary cannot be built or run. Every mapped object should be built against the model's actual constructor, with all the same values going to the same fields as now.

In ActionDispatcher, each query branch reads column values into temporaries such as _tmpId, _tmpTitle and _tmpBusiness. It then builds a model with named arguments. The account query also builds a nested CurrencyItem and an AccountType from the flattened columns and wraps both in an AccountListData. Labels become LabelItem, payees become Payee, and spending rows become SpendingList. All of these calls pass the key as `id = ...`. Elsewhere the models use `_id`: the label picker compares `label._id`, and the filter adapter reads `AccountTitle._id`. So the named argument `id` probably matches no parameter on these constructors, and Kotlin rejects a named argument that does not exist.

The same applies to Payee. The call passes `businessLocation = _tmpBusiness`, but the temporary and the column it comes from are about the payee's business. The constructor probably declares that parameter as `business`. I still need to open Payee and confirm the exact name. Every other argument there (name, email, mobile, createdAt, updatedAt) already lines up.

I want to fix the call sites rather than the models. One option is to rename `_id` to `id` in the data classes. That would ripple into every place that reads `._id`, such as the label picker's selection check and the filter adapter's lookup, and probably into serialization of server responses, which likely depends on the `_id` name. Another option is to switch to positional arguments. That would compile, but it would hide any later change in parameter order, and these constructors carry several same-typed String and Boolean fields that could silently swap. Keeping named arguments and correcting the names is the smallest change and keeps the mapping readable.

There are a few edge cases. CurrencyItem takes its key from _tmpCurrency_id, not _tmpId, so renaming the parameter must not change which value goes in. The same is true of AccountType, which gets _tmpId_1 from the account-type id column. The nullable handling of createdAt and updatedAt, with the isNull checks that fall back to null, stays as it is. Only the parameter labels change. The comment saying each row gets its own CurrencyItem instance still holds, because the construction stays inside the loop. I also need to check that every model has a parameter named `_id`. If one of them declares it differently, the compiler will show it.

Another part of the same work adjusts other code to match: the filter adapter now uses `itemFilterSubCategoryBinding`, and StarClickListener now takes `List<*>`. Those are separate fixes. Here, the main check is that the module builds. Beyond that, a test should run each query against a small in-memory table and assert the results. Each mapped object's `_id` should equal the row's key column. The nested currency and account type should carry their own ids, not the account's. A payee's business should come from the business column. A row with null timestamps should give null createdAt and updatedAt.